In the new-ATS wizard, the RUC and period selection pages start out counted as complete. This lets the user finish or move forward before choosing anything. These pages should begin incomplete so that the wizard only goes on once a real selection has been made.

Right now AsistenteNuevoATS builds paginaAnexoRuc and paginaAnexoPeriodo, assigns modeloDatos to each, and calls inicializarModeloValores. Nothing marks either page as incomplete. An Eclipse wizard page counts as complete by default, so Next and Finish can probably be enabled before the user has picked a RUC or a period. My fix is to call setPageComplete(false) on both pages right after they are initialized in the constructor. The pages themselves should then flip the flag back once the user selects something. I still need to check that they actually do this; otherwise the wizard could never be completed. I am setting the flag from the wizard rather than inside each page's constructor because I want it done alongside the same initialization sequence. The import wizard gets the same treatment for its selection and search pages, so the two flows behave alike.

A test should confirm that neither page reports isPageComplete on a freshly opened wizard. It should also confirm that each page becomes complete after a valid selection. Finally, it should confirm that Finish stays disabled until both pages are complete.